The heartbeat and admin callbacks (license, premium, nav, update, expired, blocked) are typed with two project-local one-method interfaces, Hh and Fh, whose names and methods (b, a) say nothing about what they do. Kotlin code cannot pass its lambdas straight into these slots, and readers have to look up the interfaces to follow a call. These callbacks should use Kotlin's standard zero- and one-argument function types, so any lambda fits and calls read plainly. Behaviour must not change.

In the reply handling, each AdminPrefs listener is read once into a local, null-checked, and then called through Hh.b or Fh.a. A message goes to licenseListener and a push goes to premiumListener. An empty items list calls expiredCallback instead of navListener. After update_json is written to the preferences editor, the update goes to updateListener. AdminPrefs is moving its fields to Function1<Object, Object> and Function0<Object>, so the locals here have to take those types and the calls become invoke. I also need the two kotlin.jvm.functions imports.

Keeping Hh and Fh and wrapping lambdas in adapters would leave two names for the same idea. Having Hh and Fh extend the Kotlin types still leaves b and a as a second entry point. A clean switch is simpler, and the generics erase to Object, so nothing else changes in this file. The single read of each volatile field into a local stays. That matters because another thread may clear a listener between the null check and the call. Return values from invoke are ignored here, as they were before.

The other implementors and holders have to move at the same time: IdentityFunction, SwapMovieAction, ItemAdapter's creator, SaveCategoriesListener and ClickHandler2. Any remaining users of Hh and Fh still need a look before those interfaces can go away.

A test should check four things. A reply with no items runs only expiredCallback, and a non-empty reply passes the same list to navListener. Null listeners are skipped without error. updateListener receives the update object after the preferences write.